The mod's source is cluttered with redundant casts and unused imports. Examples are casting registry lookups to SoundEvent when the lookup already returns that type, and a Supplier import that nothing uses. This makes warnings noisy and the code harder to read. Clean it up without changing behaviour.

In ImprovedSpaceItem, the armor material's func_200899_b returns the "item.armor.equip_gold" sound. It does this by casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to SoundEvent, so getValue already returns one and the cast does nothing. The java.util.function.Supplier import is also unused here. Both are redundant, and the same patterns repeat across the item, entity and procedure classes. Some procedures even double-cast through Object, and some pass an int literal through an (int) cast.

I'm dropping the cast and the stray import rather than suppressing warnings. The generated style can then read like ordinary code. Behaviour stays the same. The unqualified name still resolves to the minecraft namespace, and a missing entry behaves exactly as before, since the cast never guarded anything. In SpaceRocket3Entity I still need to check that removing the Supplier cast on the lambda keeps the type inference intact. The only test that really matters is that everything compiles and the equip sound still plays.